Tapping a background in the sub-list sometimes leaves the loading dialog stuck, or the image never arrives at all. When the image download fails, the progress dialog stays on screen until the 20-second fallback fires. Sometimes the load seems to vanish silently, with no bitmap and no dismissal. After several quick taps, the fallback dismisses the wrong dialog, so an earlier tap's dialog stays stuck. Each tap should reliably end with its own dialog dismissed, on success, failure or timeout, without lingering background threads.

On each click the holder builds a new ProgressDialog and writes it into the shared mProgressDialog field. It then creates a Target as a local variable and passes it to Picasso. Picasso holds targets only weakly, so once the click handler returns that Target can be garbage-collected. The load then dies with neither callback running. onBitmapFailed is empty, so a failed download never dismisses anything. The 20-second Timer task reads mProgressDialog when it runs, not when it was scheduled. If the user taps again in the meantime, the timer dismisses the newest dialog and the earlier one is orphaned. Each tap also leaves a Timer thread behind, because nothing cancels it.

I'll store the Target in a field on the ViewHolder so a strong reference outlives the click. Holding only the latest tap's target is enough, since the dialog field is also last-tap-wins. In onBitmapFailed I'll dismiss the dialog. For the fallback, I'll capture the current dialog in a final local variable and have the TimerTask dismiss that instance, then cancel its own Timer so the thread ends. The dialog callbacks still go through the shared field. That keeps the existing "newest dialog" behaviour for load results, while the timeout is bound to the dialog it was started for.

A test should check that a failed load dismisses the dialog. It should check that two rapid taps each get their own dialog dismissed by their own timers. It should also check that the timer thread terminates after it fires. The timer's dismiss runs off the main thread, so that probably needs a look as well.